The scanned-code OTP screen should show the order's details (order type and the two BDE type/code pairs) next to the one-time code, as the other OTP-with-data screen does. Today the binding for that layout gives the screen no way to reach those text views, so the details cannot be filled in. Users need to see what they are approving before they use the code.

ResultBaseBinding is the abstract base for the sec_optic_otp_fragment layout. Its constructor receives the layout's views in the order OrderDetailBindingImpl passes them, but it keeps only the ones the binding and observers use: leftIconView, secondsTv, tanCopyLinLay, timerProgressBar and the rest. The order-detail text views are probably already among the constructor arguments but are dropped. The new SecOpticOtpFragment needs to write the order type and the BDE values into them, so it needs fields to reach them.

The smallest fix is to keep them like the other views: five public final TextView fields, orderTypeTv, bdeOneTypeTv, bdeOneCodeTv, bdeTwoType and bdeTwoCodeTv, each assigned in the constructor. Finding the views through the root by id would also work, but it would go around the binding the rest of the screen uses. bdeTwoType breaks the "Tv" pattern. I keep that name anyway so it matches what the fragment expects, and I update the class comment to say the screen itself uses views too. I still need to check that OrderDetailBindingImpl passes these views in matching positions, or a wrong view gets the text. A test should check that each of the five views shows its matching additionalData entry.